The runnable that moves a playing recording's waveform cursor every 50 ms is called `StopRunnable`. That name suggests it stops playback, which misleads anyone reading the recorder code. It should have a name that describes what it really does, with no change in behaviour.

The class's doc comment says it moves the waveform cursor every 50 ms until the player stops. Its `run` reads the fragment's `mediaPlayer` and `currentAudioPath` and returns early when either is null. Nothing about it performs a stop, so the name `StopRunnable` points readers the wrong way. I'm renaming the class to `WaveformProgressRunnable` and moving its file to match. This is a pure rename, so the logic and the 50 ms cadence described in the doc comment stay exactly as they are.

Every reference needs updating. In `VoiceRecorderFragment` that means the import and the type of the `stopRunnable` property. In the `playRecording` extension it means the import and the construction that posts it to `uiHandler`. I'm keeping the property name `stopRunnable` for now so other code that touches it compiles unchanged. I'll still check whether it is removed from the handler anywhere. A test only needs to confirm that playback still advances the cursor and that the project builds.